The jog drawer reads the wrong values from the device layer. Its battery indicator takes its reading from the device's type instead of its battery level, so the battery state can be wrong. The tap that reconnects to the last device still expects an older device type. The drawer should show the real battery state and keep reconnecting as before, matching the device API the rest of the app now uses.

In the status update, `devInfo.getDeviceType()` is assigned to a `BatteryLevel` and then compared against `BatteryLevel.Empty` and the other levels. That asks for the wrong property. Either it no longer compiles or it drives the battery icon from the model type rather than the charge. The fix is to read `getBatteryLevel()` and leave the comparisons alone. In the connect button's `onClick`, `mDeviceCheckController.getLastConnectedDevice()` is stored as `PairedDevice`. The controller probably returns the platform `DeviceInfo` now. Other code is being moved to the current accessor names at the same time (`getStatus`, `getDuration`, `getPlans`), so this file is likely just behind.

The simple name `DeviceInfo` in this file already stands for the type that `mDeviceController.getDeviceInfo()` returns. It is unclear whether that is the same class as `jp.co.draratro.smarttrainer.platform.device.DeviceInfo`. So I write the platform type fully qualified rather than adding an import that could clash, and I drop the unused `PairedDevice` import. I still need to check what the rest of `onClick` calls on `lastConnectedDevice`, and that those methods exist on the new type. The null guard stays as it is, so with no earlier device the tap still does nothing and no spinner starts. Tests should pin down two things. The battery indicator should follow the reported battery level, including Empty. The reconnect tap with a null last device should start no spinner.